Request-failure errors are shown through a helper class named `NetworkUtils2`. That name is unclear and does not match the project's `NetWorkUtil` naming. Screens such as the password re-setting screen should report request failures through the consistently named utility, so callers across the app use one clear entry point.

In `UserAgainSettingPasswordAct`, `onReqFailure` forwards the state, the application context and the message to `NetworkUtils2.showRequestError`, and the class imports `NetworkUtils2` for only that call. The numbered name says nothing about how it differs from other network helpers. I want every caller to go through `NetWorkUtil` instead. Many activities use the same pattern, including `WisdomBaseActivity`, `UserInformationAct`, `SearchSchoolActivity` and `ResetPswActivity`, so the switch has to happen everywhere at once. Any leftover reference would not compile if the old class goes away.

The change here is just the import and the one call. The arguments stay the same, so behaviour only holds if `NetWorkUtil.showRequestError` accepts the same three-argument form. Other callers pass a trailing `true`, so it probably needs to keep that four-argument overload as well. Both signatures still need checking against the utility. A test should confirm that a failure callback still surfaces the error message through the renamed utility.